In captureCanvas, the drawing-cache background is set with the bare literal 0x000000, and a comment has to explain that this means fully transparent. The intent should be readable from the call itself, without any change to the captured frame. This is part of a broader cleanup that swaps magic numbers for named Android values.

captureCanvas turns on the drawing cache for canvas and sets its background with setDrawingCacheBackgroundColor(0x000000). The comment is right that the value has zero alpha, so the cache background is transparent. Still, a six-digit hex literal looks like opaque black at a glance, which is exactly why the comment is needed. Color.TRANSPARENT is the ARGB value 0, the same integer as 0x000000, so swapping it in changes nothing at runtime and says "transparent" directly. The explanatory comment then becomes redundant and I can drop it. The only other change is importing android.graphics.Color.

I am not using 0x00000000, the explicit eight-digit form. It is the same value but still needs the reader to decode it. Because the integer is identical, the bitmap created from videoPlayer's measured size and the rest of the capture should behave as before. A check would only confirm that the captured frame's background pixels still have zero alpha.